The Robolectric test classes (NeighborHelpTest, LoginTest, MainTest and the rest) set up the app harness before each test but never close it afterwards. Whatever one test starts can outlive that test and leak into the next. Each test should end with the harness torn down, so tests stay isolated and order-independent.

Today each test class has a @Before that calls AppHarness.backend(), seeds accounts in the store, and resets whichever AppConfig flags that class touches, such as canCheck here. Nothing runs after a test. The setUp comments already admit leakage: "an earlier test's user may have left it on". So state from one test clearly carries into the next. Resetting more flags one by one in each @Before only treats symptoms. Ending the harness once per test covers whatever AppHarness holds, probably the backend and its store.

I'll add an @After tearDown that calls AppHarness.end() in every test class that uses the harness, not only this one, and import org.junit.After where it is missing. I still need to check that end() is safe to call when a test fails partway through setup. I also need to check whether the existing AppConfig resets are still needed. I leave them in place for now. A good check is running the suites in different orders and getting the same results.